The dialog test checks popup backgrounds against raw integer resource IDs. These numbers depend on how resources are numbered at build time. They break silently whenever resources are added or reordered, and readers can't tell which image each one means. The test should name the actual drawables so it stays correct and readable.

QBUseSpecialEffectDialogTest keeps a `backgrounds` list of six literal integers, one per dialog type from 1 through 5 plus a fallback. It compares these against what the dialog sets on `iv_bg_home_popup`. The dialog is being moved off literals as well, onto `R.mipmap.bg_popup_1` through `bg_popup_5`. Its `else` branch reuses `bg_popup_2`, and its layout is now `R.layout.dialog_use_effect`. The test therefore has to express the same expectations by name. If it doesn't, any shift in ID numbering makes test and code disagree, or agree only by accident.

I'll swap each number for the matching `R.mipmap` reference and keep the order. The sixth entry stays `bg_popup_2` to pin down that unknown types fall back to the type-2 background. I'm not computing IDs at runtime or using `getIdentifier`. Compile-time references are checked by the compiler, and they match what the production code now uses. The hints list and the `show` helper stay as they are.